The hook in RecipesActivity that decides whether the toolbar shows home navigation is named as if it decided whether the screen finishes on creation. BaseActivity.setupLayout's matching parameter is called finish. Readers take it for a finish decision, especially next to the empty-favorites callback that really does call finish(). Please rename these to say what they control, with no change in behaviour.

Today shouldFinishOnCreate returns true in RecipesActivity. Its result goes straight into setupLayout, which hands it to setupToolbar as needHome. Its own Javadoc already says it becomes setupToolbar's needHome and that true turns on home navigation. Nothing about finishing is involved, so the name is simply wrong. The nearby favorites callback, which calls finish() on an empty list, makes the mix-up easy. I'll rename the hook to showsHomeOnCreate and the setupLayout parameter to needHome, and leave the logic alone.

The rename has to land in the base class and in RecipesActivityV21's override at the same time. The override carries @Override, so a missed side fails to compile instead of quietly splitting into two methods. The transitionPending comment in V21 names the method, so it needs updating too. Other callers of setupLayout pass plain booleans and only see the parameter name change. While here I'll drop the (List<Recipe>) cast in the favorites callback. That only compiles if FavoritesPresenter's callback already delivers a typed list, so I still need to check its signature.

Tests should pin that the base activity still enables home navigation and that the V21 subclass keeps its documented first-creation result. An empty favorites list should still finish the screen.